Reverse-geocoding a point that has no business area makes the whole converted result come back null. The place is lost even though its address, district and city data are valid. Such locations should still convert, with the business area simply left empty.

Right now, when LocationConverter builds a PoiItem from a regeocode result, it fills in the building, point, title, format address, adCode and district. Then it unconditionally calls getBusinessAreas().get(0) and casts the element to BusinessArea. If the list is empty, get(0) throws. The existing comment says the whole result then becomes null, so the exception is probably caught higher up. If getBusinessAreas() returns null, the call fails as well. So any point outside a business area loses its city code, city name and province too.

I plan to guard the call by checking that the list is non-null and non-empty, and to call setBusinessArea only in that case. I'm not using a try/catch here, because it would hide real failures. I'm also not setting an empty string, because leaving the field unset matches what callers already see when no value exists. That assumption still needs a look at how PoiItem consumers treat a missing business area. I'll update the comment to match. A test should feed a result with an empty list, and another with a null list, and check that a non-null item comes back with the city and province set and no business area. A third case with one entry should check that its name is kept.